The glasses service misreads and miswrites several values at the USB boundary. The serial data rate sent during connection arrives byte-swapped, so the glasses are not set to 1,000,000. IMU readings whose low byte is 0x80 or above come back 256 too small. Frames whose only lit pixels sit at the very end of the image, such as the bottom-right corner, may be rejected or shown wrongly. Apps rely on these values and frames being correct. The tests should show each of these working and catch any return of the fault.

Right now the CDC line-coding buffer in DeviceCdc is a plain ByteBuffer. Its default order is big-endian, so `putInt(1000000)` writes the data rate in the wrong byte order for the little-endian structure. The status word and the IMU 16-bit pairs are built by adding raw Java bytes. Those are signed, so any low byte of 0x80 or more sign-extends and shifts the value down by 256. In DeviceFb the frame checksum is computed with `preview_data.length` as its bound instead of `buf.length`. Because the payload starts at offset 6, the last bytes of the image probably fall outside the sum. A frame that differs only at its end then carries a checksum that ignores that part.

The production fixes are small. The buffer gets little-endian order. Every byte except the top one is masked with 0xff, and the high byte stays signed so negative readings keep their sign. The checksum bound becomes the full buffer. I could decode the whole status and IMU block through a little-endian ByteBuffer instead. But the hand-assembled sums are already there and used the same way, so masking them in place is the smaller and more uniform change. The compass field gets the same treatment.

Most of my effort goes into this test class. The old IMU fixture used only values whose low bytes are under 0x80, which is why the sign bug went unnoticed. I want values that hit each edge. 400 has low byte 0x90. -2 is 0xFFFE. 0x7f80 is a large positive with a high low byte. -32768 is the minimum. 200 has low byte 0xC8. -129 has high byte 0xFF and low byte 0x7F. The scaled accelerometer check should cover axes 0 and 1, where the tricky values sit, not just axis 2.

For the connect test I assert that the shadow reports a data rate of 1000000. I still need to check that ShadowGlasses decodes the line coding as little-endian and exposes it through `dataRate()`. For the frame, I add a test with an image of width W and height 138, black with only its bottom-right region white. It expects pixel (W-1, 137) to be 255 and (0, 137) to be 0. That covers the tail bytes the checksum previously skipped, assuming the shadow validates the checksum over the full buffer.